In the drug reminder list, an alarm whose time string is empty can show the reminder times of some other alarm. This happens when a recycled row previously displayed times. A reminder with no times should show an empty time list so that users never see doses that do not belong to it.

Right now, when `item.timeString` is non-empty, `ll_time_list` gets a new `DrugRemindTimeItemAdapter` built from the comma-split times. When it is empty, the code leaves `ll_time_list` alone. This is a recycling adapter, so a row view that just showed another alarm's times keeps that old adapter, and the empty alarm ends up showing stale entries. The comment even says an empty string "sets no adapter," which describes the bug. I will reset the list in the empty case by setting a `DrugRemindTimeItemAdapter` over an empty list, and update the comment to say so.

I could have set the adapter to null instead. That would depend on how `ll_time_list` handles null, and I'd still need to check that type. Giving it an empty `DrugRemindTimeItemAdapter` keeps the same code path. I'm not splitting the empty string, because `"".split(",")` yields one empty element, not zero. A test should bind a view with times, then rebind it with an empty `timeString`, and check that no time entries remain.